The shared playback state uses misleading names. The queue's titles sit in artistList, the media paths in albumList, the ids in songList, and the playing index is called pageIndex. Anyone reading the notification or player code is led astray. The fields should be named for what they actually hold, with no change in behaviour.

The notification builder reads the current title with SelectionState.artistList.get(SelectionState.pageIndex), and it needs a comment to explain that artistList really holds titles. The same mismatch appears in PlayerFragment.setPlaylist, startPlayback and updateNowPlaying. It also appears in MainActivity's prefs save in onStop and its reset at startup, and in the test base. I am renaming rather than commenting harder. The names are the cause of the confusion, so artistList becomes titleList, albumList becomes pathList, songList becomes musicIdList and pageIndex becomes currentPosition. playbackState becomes screenDepth and pageCount becomes playState, since the call sites suggest those names fit what they hold.

Every reference has to change together, including the comments that name the old fields. The behaviour must stay identical. The empty-list guard in the notification stays as it is. The prefs keys "curArr", "curArrTitle" and "curArrsize" keep their strings, so saved queues still load. Tests only need the setup reset updated, and the existing notification and playback tests should pass unchanged.